RealmViewModel reaches library internals through unclear short names: a single-letter accessor on SavedStateHandle and an opaque flow constant used as the default nap state. This makes the code hard to read and fragile whenever the libraries change. It should use the public, meaningful library APIs instead, with construction behaving exactly as it does now.

Right now the RealmViewModel constructor reads its Parcelable arguments with savedStateHandle.b("13___key") and throws IllegalStateException when nothing is stored under that key. It then seeds napStateFlow from savedState.state and falls back to c_2.b, imported from flow.internal, when that is null. Neither name says what it does. The documented names are SavedStateHandle.get and the coroutines null surrogate, NullSurrogateKt.NULL in kotlinx.coroutines.flow.internal. HomeViewModel is moving to get("13___key") and onCleared() in the same way, so I'm following that pattern rather than adding a local wrapper, which would only hide the unclear names under one more layer.

The behaviour must stay the same. The key string stays unchanged, and so does the null check and its message. The fallback sentinel has to be the same object that downstream code compares against. Otherwise collectors that expect the surrogate for "no state" will misbehave, so any code that checks for c_2.b still needs a look. A test should cover both cases: a missing key throws "Saved state can't be null.", and a null saved nap state gives a flow whose value is NullSurrogateKt.NULL.